The checkout delivery screen keeps stale state and mishandles slots. Switching between Pick Up and Delivery blanks only the date text, so the old time text, the selected flags and the old slot list linger. Changing the day blanks the time text but still counts a time as chosen. The default selection always fills from delivery slots, even in pick-up mode. On devices whose language writes am/pm differently, such as Arabic, time slots vanish. A shop offering only home delivery is forced into pick-up mode. Checkout should reflect what the customer actually picked.

The mode buttons in CheckoutDeliveryActivity set the labels, set deliveryMode, blank tvSelectedDate and call show_delcharge. That is all they reset. tvSelectedTime keeps the slot from the other mode, isDateSelected and isTimeSelected keep their values, and currentTimeEntities still holds the other mode's list. The order button can then pass validation with a time that was never offered for the new mode. So both mode branches need to clear the time text, both flags and the slot list. Once they do, placing an order right after a switch should stop at the date check, and the checkout test in BagTest has to expect "Select Date" where it used to expect "Select Time".

The Today and Tomorrow handlers have a smaller version of the same problem. They blank tvSelectedTime, set isDateSelected and rebuild the slot list, but they leave isTimeSelected true. The screen shows no time, yet validation treats one as chosen. Each handler should set isTimeSelected to false next to the place where it blanks the text.

selecting_default always calls makeTimeArray, for both today and the tomorrow fallback, and its own doc comment says so. In pick-up mode that auto-selects a delivery slot. The day handlers already branch on deliveryMode.contains("Pick Up") to choose between makepickupTimeArray and makeTimeArray. I'll use that same branch in both places and update the comment. I'm not pulling it into a helper; the existing handlers repeat the branch inline, and keeping the same shape is clearer here.

The slot builders parse times with SimpleDateFormat("hh:mm a", Locale.getDefault()). The service writes the marker in English, so under an Arabic default locale the parse fails. The catch swallows the error and the slot is quietly left out. The fix is to parse with Locale.ENGLISH in all four builders, because the input format comes from the service, not from the device. Related to this, the tomorrow branches log date1.toString() and date2.toString() after the try. When a parse fails, those dates are probably still null, so the log line itself would throw. Plain string concatenation prints "null" instead. A new test should set the default locale to ar-AE, check that tomorrow's first slot is still "9.00am-11.00am", and restore the locale in a finally block so other tests are not affected.

The delivery-types handling switches the screen to pick-up mode whenever the list has exactly one entry, even when that entry is home delivery. That hides the address section from a delivery-only shop. The condition should also require that the single type equals "Pickup". I'll keep the exact string used elsewhere in that method. A comparison that ignores case would be guessing at what the service sends.

Some edge cases still need a look. selecting_default leaves isTimeSelected alone when no slot exists today or tomorrow. That now matters more, because a mode switch clears the flag first. I should check where it is called relative to the mode buttons, so that a mode switch cannot leave a default selection half-applied. The token-specific branches after show_delcharge are unaffected, since they come after the reset.